The offline image slider adds its picture views straight onto the ViewPager instead of into each page. These views never go away when pages are destroyed, and the pager ends up holding children that are not pages. Each image should belong to its page and leave with it.

In instantiateItem, displayImageOriginal is called with the container, meaning the ViewPager itself. It casts the container to ViewPager and inserts a new center-cropped ImageView at index 0. That ImageView is a direct child of the pager and not part of the inflated page view. destroyItem probably removes only the page view, so these stray ImageViews build up as the user swipes or the auto-slide advances. The pager then holds children that are not pages. My fix is to pass the inflated page view, cast to ViewGroup, and drop the ViewPager cast so the helper adds to whatever group it receives. I keep the image at index 0 so it still sits behind the rest of the page content. I also update the doc comment to match.

A test should open the health screen and check that the pager has children and that every child is a RelativeLayout page root. The second check depends on the page layout's root being a RelativeLayout, which still needs a look. The test should then run pause, stop and destroy on the screen, idle the main looper for a few seconds, and confirm that nothing crashes and the current item is still 0. This matters because the auto-slide timer may still be posting work after the screen is gone, and other files probably handle stopping it.